Every call site that reaches the business API has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService. That is noisy and easy to get wrong. It also hides type errors until runtime. Callers should get a typed BusinessService straight from the wrapper, with no cast.

Right now getService() on the business wrapper apparently returns something untyped. That is probably a generic or Object return from a shared base wrapper. So in this adapter's image-list request, and in many activities and fragments, the caller writes ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()) before chaining calls such as getCheckImageList. The cast is repeated boilerplate, and a wrong cast would only show up as a ClassCastException when the code runs. The better fix is to make BusinessRetrofitWrapper expose BusinessService as its return type, for example through a covariant override or a type parameter on the base. Suppressing warnings or adding a helper per call site would leave the noise in place.

Once the wrapper is typed, each caller drops the cast. In this adapter the BusinessService import also becomes unused, so it goes. Other callers keep the import because they declare a local of that type. I still need to check that every call site compiles and that no other wrapper depends on the old signature. A compile check is the main test. A small unit test could assert that getService() returns a BusinessService instance.